Screens handle onboarding navigation inconsistently. The consent flow calls a free-standing onboarding helper, while other features use NavHostController extensions with their own names. Every caller should go through one shared, consistently named way of navigating to an onboarding screen. That removes the duplicated helpers and keeps navigation code predictable.

In the consent nav graph, the onConsentRejection callback first pops the back stack when isLoginRedirected() is true. It then calls the top-level onBoardingNavigate(navController, screenType). Other features reach onboarding differently, for example the biometrics initialisation screen calls navController.navigateToScreen(it). The shared navigation utilities are being consolidated into NavHostController extensions with consistent names. So this call should become navController.navigateToOnboardingScreen(screenType), and the import should change to match.

The pop-then-navigate order stays as it is, and so does the isLoginRedirected guard. The one thing I need to confirm is that navigateToOnboardingScreen resolves screenType to the same destination and nav options that onBoardingNavigate did. If it does, the rejection path still lands on the same onboarding screen. Once no caller uses the old helper, it can probably be deleted.

The other call sites of the renamed utilities also have to move: navigateToOnBoardingIntroScreen, navigateToRoute, navigateToQuadetiaGeneralError, and the renamed screen registrations. A test should check two cases. When the flow is login-redirected, rejecting consent pops the back stack once and then navigates to the onboarding destination for that screenType. When it is not, rejection only navigates.